In the color recognition history list, deleting an entry can remove the wrong record or crash with an index error if the list reloads around the time of the tap. The same mismatch can affect the copy button. Deleting and copying should always act on the row the user actually tapped. The data the click handlers read and the rows on screen should never disagree, so users do not lose history they meant to keep and the screen does not crash during a refresh.

Right now the delete handler on `colorHistoryAdapter` starts a coroutine on `Dispatchers.IO` and only then reads `colorHistories[position].id`. Separately, `getAllColors` assigns `colorHistories` on the IO thread and posts `setNewData` to Main afterwards. So there are two windows where the field and the rows on screen differ. A reload can swap the list between the tap and the IO read. The field can also hold a new list while the adapter still shows the old one. In either case `position` may point at a different record or past the end.

The fix is to read the id synchronously in the click listener, on the main thread, before launching the IO work. Only the id goes to the coroutine, and the DAO call `clearColorHistoryById` plus the follow-up reload stay on IO. In `getAllColors` I'll keep the query on IO but hold the result in a local, then assign `colorHistories` inside the Main block together with `setNewData`. The field then only changes on Main, at the same moment the adapter's data changes. The copy branch already reads on Main at click time, so it only needs an accurate comment. Locking or copying the list per click is another option, but that is heavier and still doesn't tie the index to the displayed rows.

A test should do the following: start a refresh that changes the list size, tap delete on a row during the refresh, and check that the deleted record is the one that row showed and that nothing crashes.